The test driver's step commands cannot reach the homepage's add popup menu. The transfer job tests work around this with their own helpers for tapping views, tapping list items and tapping popup menu entries. "click Documents" should work the same way whether the text sits in a dialog, in an open popup menu or in the activity. The screen dump should also list what an open popup shows, so the tests can run on the shared step language alone.

Today the driver's view lookup checks the shown dialog's decor view first and then the top activity's decor view. A PopupWindow's content lives in neither, so a "click" on a menu entry finds nothing. The screen printout likewise lists the activity, the dialog and the toast, but never a popup. That is why the transfer tests grew a popupItem helper that pulls the latest popup from the application shadow and walks its children by hand. I'll add a small shownPopup() that returns Robolectric's latest popup window only when it is still showing, mirroring shownDialog(). Lookup then searches its content view after the dialog and before the activity. A dismissed popup stays the "latest" one, so the isShowing check matters; without it, a stale menu could swallow a lookup.

The dump gets a "popup" line with the popup's texts. I won't make the popup the screenshot view, because the dialog branch owns that choice. With this in place, the TransferScreens tap, item and popupItem helpers can go. Their callers in TransferListJobTest switch to plain "click" and "item" steps. The test should pin down that "click app_homepage_add" followed by "click Documents" opens AddFileListActivity.